Several methods in NetworkProbe use meaningless local and parameter names such as i, str, str2, str3 and sb2. This makes the class hard to review: you cannot easily tell which argument of the property lookup helper is the key and which is the fallback, what the redirect check is matching against, or what the running-state log line holds. Please give these variables descriptive names so the code explains itself. Behaviour must not change: the same lookups, fallbacks, redirect results and log output as today. This is a readability pass only.

NetworkProbe's private constructor takes an int named i and assigns it to the type field. invokeStringOrDefault takes str and str2, reflectively calls a static method that takes a String, and stores the result in str3. It returns str2 when str3 is null or empty, or when the call throws. In the redirect check, the response body is collected into sb2, and each entry of sRedirectPatterns, held in str, is compiled case-insensitively and matched against it. In the start path, when state is already STATE_RUNNING, the log text is built into str before it goes to VLog.i. None of these names say what the value is, and that is the whole problem.

I rename the constructor parameter to type and the helper's arguments to key and defaultValue, with the result in value. The body string becomes content, the loop variable becomes pattern, and the log string becomes message. These names follow each value's role: the first helper argument is passed to the reflective call, and the second is what comes back when that call yields nothing usable. I also drop the (Object) cast on the null receiver passed to invoke. Because the argument array is passed explicitly, the cast does nothing, and removing it changes no overload choice. I leave the encrypted string arguments and the call structure as they are. Pulling the reflective lookup into something more typed would be a real change, not a rename.

Naming the constructor parameter type shadows the field, so the assignment has to become this.type = type. A bare type = type would compile, but it would silently leave the field at its default. In the start method, type still means the field, because message does not shadow anything. In the loop, pattern is just a String; it does not clash with the Pattern class, since Java tells them apart by case. All of these names are local, so no callers need to change. I still want to check that nothing else in the file uses a variable named content, value or message in the same scope.

Tests should show that behaviour is unchanged. invokeStringOrDefault should return defaultValue when the reflective call returns null, returns an empty string, or throws, and the looked-up value otherwise. The redirect check should still report true when a body matches one of sRedirectPatterns regardless of case, and false for an empty body. A probe built with each type should report that type in the already-running log message.